The Draw helper class has accumulated a pile of synonym methods that all do the same thing. Left-aligned plain text alone goes under drawText, drawEnabledText, drawLeft and drawLabel, and highlighted text, centred text, right-aligned text, line lists and random numbers each have two or three names too. Callers across the menus and screens pick names at random, which makes the drawing code hard to read and search. The goal is one name per operation, with every caller using it and rendering unchanged. The two HUD record icons should also get names that say which item they mark.

Draw currently exposes one real method per operation: draw with an alignment and colour. Around it sit thin wrappers that just forward. drawLeft, drawLabel and drawEnabledText call drawText. drawHighlight and drawHighlighted call drawSelectedText. drawCenteredText and drawHeading call drawCentered, and drawRightText calls drawRight. drawLines and drawParagraph call drawList, and randomInt and randomIndex call random. formatText on arrays just returns format. None of them adds behaviour, so collapsing them changes no pixels.

For each group I keep the name that reads best, and where possible the one that already holds the body. The exception is lines. drawLines is the clearer name, so drawList becomes drawLines and takes the loop that draws each entry 8 px apart, and the other two wrappers go. Inside the array format, the per-line call should go directly to the String overload of format instead of formatText. I still need to check that a String-only format overload exists so the call resolves.

drawActiveIcon and drawChangedIcon say nothing about what they mark, while their comments describe a white label and a dub plate. I'll rename them to match.

Removing the wrappers means every caller must be updated or the build breaks. That covers HighScores, TradeScreen, MenuBox, ClothingShop, MainMenu and whatever else calls the old names or the icon methods. The compiler is the real test here. Beyond that, a quick look at the high-score table, the upload and top-score text screens, and the selected row in the confirm and trade menus should show identical placement and colours.